In the photo viewer activity, references to its own nested classes are written with the outer class name in front, as in Gallery98555_Content.PhotoPagerAdapter and Gallery98555_Content.WallpaperSetReceiver. This is redundant and makes the field declaration and the constructor calls noisy. The references should use the simple nested names, the way the rest of the file reads, with no change in behaviour.

Inside Gallery98555_Content, the adapter field is typed as Gallery98555_Content.PhotoPagerAdapter. The constructor builds the wallpaper receiver with new Gallery98555_Content.WallpaperSetReceiver(). The setup code that registers the receiver for ACTION_WALLPAPER_CHANGED also creates the adapter with new Gallery98555_Content.PhotoPagerAdapter(getSupportFragmentManager()). Within the enclosing class these nested types resolve by their simple names, so the qualifier adds nothing. I'll drop it in those three places. Bound types, constructor arguments and surrounding logic stay the same. The only real risk is shadowing, meaning another PhotoPagerAdapter or WallpaperSetReceiver reachable through imports or the superclass MivorioActivity. Java resolves members of the enclosing class first, so the simple names still bind to the nested classes. I still plan to check that imports don't pull in a same-named type that would make the code harder to read.

I'm not pulling the nested classes out into separate files. That would be a much larger move, and it would touch how they reach the activity's state. No other file needs changing. Nothing here changes behaviour, so no new test is needed. It is enough that the project compiles and the pager and wallpaper-change receiver work as before.